Several names in the chess code no longer describe what they hold or do. OpeningBook keeps its loading dialog in a field called `context`. GameBrowser calls its board adapter a tree adapter. A method named `reloadTree` actually flips the board. The names should match what they do, so readers aren't misled.

In OpeningBook, the `LoadingDialog` is stored in a field named `context` and passed to the constructor as `context`. `loadBook` then hands it to `PgnReader`. On Android, "context" suggests an Android Context, not a dialog, so I'm renaming the field and the parameter to `dialog`. It's still the same object handed to `PgnReader`, and the debug validate path in the constructor stays as it is. GameBrowser has the same kind of drift. `treeAdapter` is really a `ChessBoardAdapter`, `reloadTree` just calls `flipBoard` and then `refreshView`, and `hasTreeData` returns `ChessBoardAdapter.isFlipped()`.

I'm renaming these to `boardAdapter`, `setBoardAdapter`, `flipBoard` and `isFlipped`. Main's calls to the setter and the flip menu handler have to change along with them. I still need to search the project for any other callers of the old names, especially `hasTreeData`. This is a pure rename, so behavior shouldn't change. A test only needs to show that the menu flip still toggles orientation and that book loading still works.